RSS feeds served through Retrofit's Simple XML converter fail to parse, so the news tab shows nothing. This happens whether or not a channel carries a dc:language element. Feeds should load normally and their items should appear in the news list.

The Channel model maps both the plain language element and a dc-prefixed one to separate fields. The dcLanguage field carries a dc namespace and a required element named "language". The class comment says the two are told apart only by namespace, but Simple XML matches elements by name alone. So the two fields clash on the same name, and the whole channel is rejected. Since dcLanguage is also required, a feed without dc:language would fail anyway. The cleanest fix is to stop mapping dcLanguage at all: remove its annotations, keep the property so callers still compile, and update the comment to say it is not read. Marking it optional would not remove the name clash.

There is a second problem with items. It defaults to emptyList(), which cannot be modified. Simple XML probably reuses the existing value of an inline list and adds to it, so the default should be a mutableListOf(). A test should load real feeds from the stub, check that the channels parse and that their items show in the news list, and check that tapping an item opens its detail screen.